The print-manager tile on the 管理 home screen has no test coverage. It opens a Bluetooth device picker, and nothing checks that flow from end to end.

I want a test that covers the whole path. Without Bluetooth permissions, tapping the tile should show a dialog, and cancelling it should start no screen. Once the permissions are granted, the tile should open the device list. Choosing a bonded printer should then connect it and remember its MAC address.

Bluetooth state also must not carry over from one test to the next. A leftover, switched-off adapter would make this flow fail for reasons unrelated to the code under test.

ManagerTest already drives the management home through its tiles: the about page, the opinion dialog and the user info screen. The print_manager tile is the one left untested. Its flow depends on more machinery than the others: a Bluetooth adapter, runtime permissions, a second activity (BluetoothDeviceListActivity) and a connection that ends with the device's MAC written to the "bluetoothInfo" preferences under "connected_device_mac". I want one test that walks through all of it from the user's point of view, not separate unit tests of the pieces.

For the device, I use Robolectric's shadows rather than mocking the connection layer, so the real list and connect code run. I enable the default adapter, create a remote device at 00:11:22:33:44:55, name it, mark it bonded, and register it as the adapter's only bonded device. I also give it an imaging-class BluetoothClass, because the list probably filters for printer-like devices and would otherwise show nothing. BluetoothClass has no public constructor, so I build it through ReflectionHelpers with the IMAGING major value.

The permission path needs care. The first tap happens before any permission is granted, so it should raise a dialog. I cancel it with "取消" and assert that nextStartedPeek is null, which pins down that declining starts no activity. Next I grant BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT on the application's shadow. Then I call AppDriver.clickGuard, since the app's click debounce would probably swallow a second tap on the same view. After that, tapping the tile must open BluetoothDeviceListActivity.

Once the list is open, I idle so the paired_devices ListView fills, then perform an item click on the first row. I hand the result back to home through the existing InvoiceSettingTest.deliver helper rather than copying it. The connection is asynchronous, so I waitFor the MAC to appear in preferences instead of asserting straight away. I also check AppApplication.cacheManager.getState() against 10000, which I expect to be the connected state; that value still needs confirming against the manager's constants.

The other required change is in TestApp's reset. AppApplication keeps bluetoothAdapter and cacheManager in statics. If an earlier test leaves an adapter that is switched off (蓝牙未打开), this test sees that stale adapter instead of the enabled shadow, and the result would depend on test order. Clearing both fields to null next to the other static resets makes each test start fresh.